The user detail screen can crash while setting the submit button's label when no slot properties are available. When that data is missing, the screen should open normally and keep the button's earlier text instead of throwing an exception.

Right now the label logic in SavUserDetailFragment calls slotProp.getConnectTenant() and slotProp.getBtnLabel() directly. If slotProp is null, either branch throws a NullPointerException. That includes the general-label branch, which runs whenever connectWithTenant is false. The code already guards getConnectTenant() against null but never checks slotProp itself. Where slotProp comes from probably still needs a look, since it can clearly arrive empty.

I'll add a slotProp null check to both conditions and leave the existing order alone. That keeps the behaviour the comment describes: the connect-tenant label wins when it is requested and non-empty, otherwise the general label is used, otherwise the earlier text stays. A null slotProp then simply falls into the "earlier text stays" case. An early return would also work, but it could skip whatever code follows this block, so guarding inline is the narrower fix.

Tests should pin down a null slotProp with connectWithTenant both true and false: no crash, and the button text unchanged. They should also confirm that the existing label priority still holds when slotProp is present.